The Mine tab in the mock home screen has a header that does not follow the user's session. After a login, the visible header keeps showing the login button and never shows the user's account and nickname. After a logout it does not go back. Fragment code that updates the account, nickname, head image, login button or user-info block through the binding seems to reach views the user cannot see. The header should have one set of views. A login should hide the login button and show the user info with the account, and a logout should reverse that.

The binding for the mock Mine fragment exposes two names for each header element. One group is tvAccount, ivHead, alphaButtonLogin, tvNickname and layoutUserInfo. The other is accountText, headImage, loginButton, nicknameText and userInfoLayout. Today bind() looks up each of the second group by its own id: R.id.account_text, head_image, login_button, nickname_text and user_info_layout. If any of those ids is missing it breaks out to the missing-id path and throws. So those fields are separate views from the ones the header actually displays. Any code that still writes to accountText or toggles loginButton and userInfoLayout probably changes views that are hidden or duplicated. That fits a header that stays on "log in" after a login.

The cause is the split itself: one header, two sets of views. I could rename every caller to the first group's fields. But the other-named fields may still have users I would have to hunt down across the fragment and its helpers. Making the second group alias the first is narrower. accountText becomes tvAccount, headImage becomes ivHead, loginButton becomes alphaButtonLogin, nicknameText becomes tvNickname and userInfoLayout becomes layoutUserInfo. backgroundView, mineTitleText and the other lookups stay as they are. With the aliases, old and new callers touch the same widgets. The lookups of the five separate ids go away, so the layout no longer has to carry them, and inflation cannot fail on them.

Aliasing has type costs. layoutUserInfo is passed where userInfoLayout was a LinearLayout, so the userInfoLayout field and its constructor parameter become RelativeLayout. I still need to check that layoutUserInfo really is a RelativeLayout in the layout. I also need to check callers that use userInfoLayout's LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, and adjust them. loginButton was found as a TextView and will now receive an AlphaButton. I need to confirm its declared type accepts that, probably because AlphaButton extends TextView. If it does not, the field's type has to change too. headImage receiving ivHead needs the same check. The old ids may still be referenced elsewhere, such as findViewById calls in the fragment or styles, and those should be looked at.

One edge case is that the error path reports the last id assigned. With fewer lookups, a missing-view failure will now name one of the remaining ids. That is fine. The root is still cast to RelativeLayout, and that does not change.

A test should drive the real session flow. It starts logged out with alphaButtonLogin visible. It saves a user and broadcasts LOGIN_SUCCESS, then waits until alphaButtonLogin is GONE. Then it asserts layoutUserInfo is VISIBLE and tvAccount reads "账号：" followed by the session's account. It switches to the Mine tab, checks that entries such as layoutUserFeedback and layoutGift are on screen, and confirms layoutGift opens the gift list. Finally it logs out and waits for the button to come back with layoutUserInfo GONE.